Every test that calls Robo.browse first has to dig the WebView out of the layout view it finds by id. It does this with its own helper or an inline filter chain. Tests should be able to pass that view straight to browse and stop repeating the lookup.

Right now Robo.browse takes a WebView and works from its shadow. That means its webViewClient, its lastLoadedUrl, and the last post when the shadow is a ShadowPostingWebView. Callers don't hold a WebView directly, though. They call findViewById on R.id.termsWebView or R.id.addCardWebview, and those ids may point to a container around the web view. So each caller runs Robo.views(...).filterIsInstance<WebView>().first(). One test wraps this in a private web() helper. Others write it inline, sometimes twice in the same test.

I'll widen the parameter to View and do that lookup inside browse. Then a caller can pass either the WebView itself or whatever holds it. This assumes views() yields the view itself as well as its descendants, which I should check. If no WebView is found, first() throws, which is fine for a test helper. I'll update the KDoc to match. The callers can then drop the web() helper, the inline chains and their WebView imports. The existing consent, analytics and payment-card assertions already pin down the behaviour.